The stopDetails test in StopJobsTest is unreliable. It writes a finished profile with a nickname for the signed-in user, but the app's user singleton never loads that profile the way a real sign-in does. The test should begin from the same loaded-profile state a signed-in user has.

Right now stopDetails writes users/$uid with initial_profile_setup true and nickname "parada", opens the map, and then calls waitFor on UalabeeUser.getInstance().isInitProfileSetup. The result of that waitFor is never checked. Nothing in the test asks UalabeeUser to read the profile, so the flag may just happen to be set, or the wait may run out with no failure. The stop details screen could then open with a stale or empty user, or a profile that has not loaded yet. In the app, LoginActivity probably initializes UalabeeUser after sign-in, so the test should do the same step.

I will call UalabeeUser.getInstance().initialize with the Robolectric application and the same two flags as the sign-in path (false, true). I still need to check that these match what LoginActivity passes. This goes right after the Firestore write and before openMap. I will also assert that the wait succeeds, requiring both nickname "parada" and isInitProfileSetup. Checking the nickname shows the profile actually came from the document we wrote, not from a default left over in the singleton. Checking it before the map opens means the later stop-details steps start from a real profile.